The item picker popup still runs on a set of list helpers that the rest of the app is dropping. These are the old item source, the binding recycler adapter base, the tab item model, the theme colour helper and the status layout manager. Other screens have already moved to the shared multi-type adapter and the common base recycler adapter, so this popup is now the one left out. It should use the same list stack and item model as those screens. Its behaviour must not change: a vertical list, a highlighted colour and check mark for the enabled entry, and a click that reports the tapped item.

Right now the popup holds an ItemSource built with a few odd constructor arguments. It registers an ItemAdapter for TabItem on that source and lays the list out with a StatusLayoutManager set to vertical. ItemAdapter extends BindingRecyclerAdapter<TabItem>, and its view holder extends BindingRecyclerAdapter.BindingViewHolder. On click, the holder reads the listener from onItemClickListener and looks the tapped row up in getAdapter().items by layout position. It throws a NullPointerException if that entry is null, casts it to TabItem and passes it on. In bind it sets the title from data.key. When data.enabled is true it colours the title with R.color.w3u and shows the check icon. Otherwise it uses R.color.jhk and makes the icon invisible. The colours come through ThemeColors.getColor(AppContext.getResources(), …).

The need is consistency, not a broken feature. The camera, detail and status screens are moving to com.drakeet.multitype.MultiTypeAdapter, to app.ui.mvvm.fragment.BaseRecyclerAdapter and to plain AndroidX pieces. While this popup depends on ItemSource, BindingRecyclerAdapter and StatusLayoutManager, those old helpers cannot be removed. The data it shows also moves from TabItem to ItemCounter. That model still needs a look to confirm it exposes key and enabled under those names, since bind reads both.

So I'll swap the field to a plain MultiTypeAdapter and register ItemCounter.class directly. The register call takes a Java class, which keeps it simple, much like the detail screen that now registers SyncKey.class. ItemAdapter becomes a BaseRecyclerAdapter<ItemCounter>, and its holder extends BaseRecyclerAdapter.BindingViewHolder. That base class names its listener field itemClickListener, the same name the detail screen now assigns. So both the assignment in the constructor and the read inside the click handler change to that name. The backing list is reached through getItems() rather than a public items field. I'll keep the existing null check and the cast, now to ItemCounter, so a missing entry still fails loudly instead of passing null on.

I could have kept a custom layout manager. The popup only ever asks for a vertical orientation, though, so a stock LinearLayoutManager covers it and drops one more in-house class. For colours I'll use ResourcesCompat.getColor with a null theme in place of ThemeColors. That needs a Resources object, and the detail screen already reads resources through AppContext.getResources2(), so I'll use the same accessor here. The colour resources w3u and jhk stay as they are, and so do the VISIBLE versus INVISIBLE choices for the check icon. INVISIBLE rather than GONE keeps row widths steady.

The rest of the constructor should not need to move: the content view lookup, the outside-touch interceptor and SheetItemClickListener. SheetItemClickListener is the exception to check, because it now receives an ItemCounter rather than a TabItem through onItemClick. It and whatever fills this.adapter with items probably need the same model change. The popup's callers should also be checked for any remaining reliance on TabItem.

To test this, show the popup with a list holding one enabled and one disabled ItemCounter. Each row's title should equal its key. The enabled row should use the w3u colour with a visible check icon, and the disabled row the jhk colour with an invisible one. Tapping a row should call the listener with that row's position and the same ItemCounter instance from the adapter's items. The list should also scroll vertically.